The home listener adapter is tied to things it should not depend on. It acts as a download-finished callback for a model manager that lives in internal packages of the Facebook app-events SDK, and it forwards the downloaded file to an unclearly named method there. It also measures the search trend grid using a layout helper from outside the app that needs a search-area type. Internal SDK classes can change or disappear with any SDK update and break the build. The adapter should no longer serve as that callback. The grid's item width should be computed exactly as it is today.

Today HomeListenerAdapter implements FileDownloadTask.Callback alongside its many other listener interfaces. Its onComplete casts target to a List<Nothing> with an unchecked cast and hands it, with the file, to ModelManager.TaskHandler.Companion.a. Both classes come from com.facebook.appevents internal and ml packages. Nothing in this class's own purpose (insets, refresh, tabs, player progress) needs that callback. It only ties the adapter to SDK internals that carry no guarantees. In onApplyWindowInsets, under kind 8, the thumbnail width calls SearchLayoutUtils.getNavigationBarOffset with the activity and SearchAreaType.INITIAL_FRAGMENT.

I plan to drop the callback interface, its onComplete override and the two Facebook imports, rather than keep a thin shim. If the adapter stays a FileDownloadTask.Callback, the dependency on internal SDK types remains, whatever the body does. For the width, I will switch to UiUtils.getNavigationBarOffset, which takes only the activity, and drop the searchlayout import. I still need to confirm that this helper returns the same offset the search helper gave for the initial-fragment area. If it does not, the grid will shift. The rest of the formula stays as it is: screen width minus the left and right insets, minus twice the offset, minus twice the horizontal padding, minus the gaps between columns, divided by numColumns with integer division.

The risky edge is callers. Any place that builds a HomeListenerAdapter and passes it where a FileDownloadTask.Callback is expected will stop compiling, or will silently lose the model-file handling if it went through reflection or a loose type. I need to search for those call sites and decide whether that download path is still used at all. The unchecked cast to List<Nothing> goes away with the method, so there is no leftover ClassCastException path from it.

A test should pin down the width calculation: with a 1080px screen, zero insets and zero offset, 24px padding, 8px space and 3 columns, itemWidth is 338, as the comment says. A second case with a nonzero navigation offset should confirm that the offset is subtracted twice.